The test helper that drives screens mixes general input helpers (typing into a field, clicking a view or an id and letting the main looper settle) with screen-specific helpers such as reading text, rows, and picked photos. Input helpers belong with the other shared test support. The goal is one home for them, so tests import basic actions from a single place.

Right now `Screens` defines `type`, which sets text on an `EditText` by id. It also defines two `click` overloads: one calls `performClick` and then idles the main `Looper` through `shadowOf`, and the other looks a view up by id. The rest of `Screens` covers a different job: reading text, finding what screen a click started, rows, and photos. Tests already import `api`, `post` and `waitFor` from `TestSupport`, so basic interaction fits better there. I'm moving the helpers out rather than leaving forwarding copies, because two `click` sources would make static imports ambiguous.

After the move, `Screens` no longer needs the `Looper` and `EditText` imports. It still calls `click` internally, probably from `next`, so it has to statically import `TestSupport.click`. Every test that imported `Screens.click` or `Screens.type` needs its import switched: the home, settings and login tests. I still need to check that the `TestSupport` versions behave the same, especially idling the main looper after a click. The existing tests then pin that down with no new ones: the same assertions should pass after a click or typed input.